After the SMS-code passport sign-in on the prototype screen, the passport session and profile are written somewhere the next step does not read. The platform-token exchange takes the passport's refresh token from a different holder. The passport session should go where that exchange looks, so the second step works.

Today PassportLoginResponseConsumer, on a successful response, calls UserInfoManager.getInstance().saveUserInfo with the user id, access token, refresh token, expiry, the mobile typed into the account field, sex, nickname and gravatar. The login chain in DemoPassportActivity runs this consumer in doOnNext. After that, PassportResultMapper does the platform step, and that step reads ConfigManager.getInstance().refreshToken for a refresh_token grant. So the value it reads never comes from this sign-in. I switch the import and the call to ConfigManager.getInstance().saveUserInfo with the same arguments, which keeps ConfigManager as the single holder of the passport session. The platform token pair is kept separately, in LoginSession.

I still need to confirm that ConfigManager's saveUserInfo has the same signature and actually fills refreshToken. I also need to check whether anything else still reads the passport session from UserInfoManager. The prototype test should sign in with the SMS code and assert that both the passport session and the platform session end up stored.